The folder getters in ToolRepository no longer compile cleanly now that IoUtilities.createIfNeededDir reports a failure to create a directory as a checked IOException. These getters cover the tool directory, the projects directory and a project's assets, components and trash folders. They are called from many places that cannot declare IOException, so their signatures should stay as they are. When a folder cannot be created, the failure should still reach the caller as an error carrying the original I/O cause. It should not be swallowed or turned into a silent null.

Every folder getter in ToolRepository hands its File to IoUtilities.createIfNeededDir and returns the result. getToolDirectory does this for the tooldir-qe and tooldir system properties and for ToolInstaller.getToolHomeDir(). The projects-directory method does it when tooldir is set, and again at the end when create is true. getAssetsDir, getComponentsDir and getTrashDir each do it for their own subfolder. None of these methods declares a checked exception. IoUtilities.createIfNeededDir now declares IOException; probably that is what lets copyDirectory propagate a failed mkdir. So every one of these call sites is now a compile error.

I could add throws IOException to each getter, but that pushes the exception into every caller of getToolDirectory, getAssetsDir and the rest. Many of those are probably UI and path-building code that cannot sensibly handle it. Project's own folder helper takes another route: it prints a message and returns the directory anyway. Copying that here would hide a real failure behind a File that does not exist, and the error would turn up later somewhere unrelated. I'd rather keep the failure visible. So I will add one private static createIfNeededDir in ToolRepository that calls the IoUtilities version and rethrows any IOException as UncheckedIOException with the original exception as its cause. That needs an import of java.io.UncheckedIOException. Every call site then switches to the local helper, and the getter signatures stay the same.

The branching logic does not change. The projects-directory method still always creates the directory under getToolDirectory() when tooldir is set, whatever the create flag says. It still returns projectsHome without touching the disk when create is false. On an unrecognised operating system projectsHome still falls back to the user home. getComponentsDir goes through getAssetsDir first. If the assets folder cannot be made, the unchecked exception comes from that inner call, before the components folder is even tried. Callers that catch IOException around these getters will not catch the new unchecked exception. That seems right, because before this the getters could not throw IOException at all.

Other places outside this file that call IoUtilities.createIfNeededDir directly probably need the same handling and still need a look. The helper is private and documented, so the unchecked-wrapping choice stays local to this class.

A test should pin down three things. When the target already exists or can be created, each getter returns the expected path and the directory exists afterwards. When creation fails, for example because a plain file sits where a folder is expected, the getter throws UncheckedIOException and getCause() is the IOException. When create is false, the projects-directory method returns the path without creating anything.